In RegistrationActivity's broadcast handling for GETDATA_NUMBER, the locals holding the date and weekday text are named stringy and stringm. The names say nothing about what they hold, and they sound like year and month. Rename them to match their content so the handler reads correctly. Behaviour must not change.

When the receiver gets a GETDATA_NUMBER intent, it reads the "hahah" extra and the "hahaha" extra. The comment above says these carry the date text and the weekday text. The values go into stringy and stringm, and then onto tv_regist_hospital_data and tv_regist_hospital_week. The "y" and "m" suffixes suggest year and month, which contradicts the comment. A reader could think the date label is getting a year, or that some formatting step is missing. I'll rename the locals to date and week so they line up with the comment and the target TextViews.

The extra keys "hahah" and "hahaha" are also unclear. I'm leaving them alone because the sender of the broadcast probably uses the same strings. Renaming them would need a search for every place that puts these extras, and that goes beyond a local cleanup. The renamed variables are only used inside this branch, so nothing else needs to change. The NEWVOICE_NUMBER branch stays as it is. This is a pure rename, so there is no new behaviour to test. A check that both TextViews still show the extras unchanged would be enough.